The favorites grid shows wrong thumbnails. When cells are recycled during scrolling, a slow background bitmap lookup started for an earlier style can finish late and paint its image over a cell that now holds a different style, or over the hidden cell.

Separately, once a view collapses out of delete mode it is still reported as being in delete mode. Later checks then treat it as still in delete mode, so state gets out of sync.

Thumbnails should always match the cell's current style, and collapsing should clear delete mode.

In onBindViewHolder, for a visible cell I start a TaskBuilder background task that looks up the style's bitmap. Its onPostExecute unconditionally calls applyBitmap on the captured holder. RecyclerView reuses holders, so by the time the lookup returns, the same holder may be bound to another style, or to hiddenPosition where the image is invisible. The late result then overwrites the right thumbnail. I will tag holder.image with the style when I start the lookup, clear the tag in the hidden branch, and apply the result only if the tag is still that same style object. I compare by identity rather than equals or hashCode because hashCode is only the cache key, and two different styles could share one.

Cancelling the task on rebind would also work. But TaskBuilder may not expose a handle I could keep on the holder, and the tag check is local and cheap. A null result still passes through applyBitmap, which ignores it, so the bg_main placeholder behaviour does not change.

For delete mode, the collapse path checks deleteModeViews.contains(currentItemView) and plays the collapse animation, but never removes the view. The existing comment even says isInDeleteMode stays true afterwards, which is the bug. I will remove it with removeAll(Collections.singletonList(...)) so any duplicates go too, then update the comment. That needs the Collections import. I still need to look at whether other callers of isInDeleteMode relied on the old behaviour.

Tests should pin down three things. A lookup that completes after the holder is rebound to another style must not change its image. A rebind to the hidden position must drop the pending result. After a collapse, isInDeleteMode must return false for that view.